Paying by card in the provider list screen does not work right. Choosing "card" never shows the card entry form, and the screen acts as if a card token already exists when none does. After a provider accepts, the app records the wrong booking id, so the following screens cannot find the booking. When a request gets no answer before its timer runs out, the request is not removed from the driver's side. A user should be able to enter a card, see the booking they were accepted for, and leave no stale requests behind.

The card flow hinges on stripeTokenID. It starts as an empty string, and the comment in the proceed handler says it is replaced only when getStripToken succeeds. Both the selection handler and the proceed handler test it against null, so every card check treats an empty token as a real one. On top of that, the selection handler sets llStripeContent to GONE in both branches, so the card entry area can never appear. I'll start stripeTokenID at null, which makes "no token yet" mean what those checks already expect, and show llStripeContent when the token is null. Keeping the empty string and switching the checks to isEmpty would also work, but null is what the surrounding code and its comments are written around, so changing the initial value touches the least code.

The timeout cleanup in countdownIntailze calls removeRequestDetailsFirebase only while boolStatusAccepted is false. The comments there say the flag starts true and is set false only by the "1" decline branch of the accept listener. So a request that gets no answer at all leaves the flag true, and the driver's trip node is never cleared. A previous accepted request would also leave it true for the next one. I'll reset the flag to false right before countDownTimer.start(), so each request starts clean and only a "yes" sets it true. The decline branch can still set it false, which is now redundant but harmless. I'll rewrite both comments so they describe the new rule.

In the "yes" branch, bookingId is read from the FIREBASE_ACCEPT_STATUS child, the same field that strAcceptStatus was just compared to "yes". So bookingId ends up holding the status, not a booking id. Screens such as MainJobProgressActivity look a job up by its "booking_id" extra, so a wrong value there breaks them. I'll read the booking id child through a Utils constant, and I need to make sure Utils defines FIREBASE_BOOKING_ID with the key the provider side writes. I'll use String.valueOf in place of getValue().toString(), so a missing child no longer throws. The cost is that a missing child gives the literal string "null", which the callers should probably guard against.

The dot indicators in the layout_dots loop build their ImageViews from an activity field. I'll use getActivity() there, since it is unclear that the field is always set when that loop runs. This still needs a check that the loop only runs while the fragment is attached.

Tests should check four things. First, choosing card with no token shows llStripeContent, and proceeding does not take the "token present" path. Second, once getStripToken succeeds, the card form hides. Third, a request that times out with no answer triggers removeRequestDetailsFirebase, including right after an earlier accepted request. Fourth, an accept with "yes" sets bookingId to the booking id child and not to "yes".